The sales statistics screen has no test for changing club. A user who belongs to more than one club can narrow the list to one province and then switch to another club from the club button. At that point the screen should show the salesmen of every province of the new club. It should not stay stuck on the old province choice, which can leave the list empty. Nothing checks this today, so a regression would go unnoticed. The wanted outcome is a test that pins this behaviour against the backend's orders for the new club over the half year.

The existing tests open the screen through a one-argument `open(entry)`. It calls `AppHost.signedIn()` itself, goes to the office entry, waits for loading, and picks 近半年 from the date type window. The expected data comes from `ordersOfTheHalfYear(salesman)`. It reads the club from `CommonUtils.getNewApplyClubCode()` and filters `Backend.records("orders")` by that club, by a paid date within the last six months, and by salesman name. Both helpers are fixed to one signed-in user and one club. That is enough for the current tests but not for a user who holds two clubs.

To test a club switch I need to shape the user before the screen opens. The club list has to be in place when the main screen leads into the sales statistics screen. So I split `open` into the current one-argument form, which delegates, and a form that takes an `RMMainActivity`. The test can then sign in, store the clubs through `NewUserStateUtils.getInstance().updateUserClubMapInfo`, and open the screen from that same main activity. I could set the clubs inside `open` or after the screen is up, but that would not match how the main screen stores them. The screen probably reads the club map when it starts, so setting it later could test nothing. I use a `LinkedHashMap` so the order is fixed, with "11" 华北大区 first and "12" 华东大区 second. That way the club the screen starts on is predictable.

The expected salesmen must come from club "12", not from whatever `getNewApplyClubCode()` returns. So `ordersOfTheHalfYear` gets a private two-argument form that takes the club code. The old one-argument form passes the current club through, and its existing callers keep the same behaviour.

The province filter steps in the existing empty-province test are useful on their own. Those steps tap `mProvinceBtnLayout`, uncheck `ctv_window_all_screen_province` if it is checked, tap a province in the window, and confirm. I move them into a `keepProvince(screen, province)` helper. The old test then calls it with 天津 and keeps its assertion that `mDataList` is empty and `tvOrderQuantity` reads "0". The new test reuses the same helper.

The new test follows a fixed order. It waits for a non-empty list on the first club and keeps only 天津, which should empty the list because that club's orders are all of 北京. It then taps `ll_sales_statistics_club_btn`, picks 华东大区, and waits until the shown salesmen equal those of club 12's half-year orders. 华东大区's orders are of 上海, so a 天津 filter left over from the old club would keep the list empty or wrong. That is exactly the failure I want to catch.

There is one edge case. If the fixtures had no half-year orders for club 12, an empty expected set could match an empty screen and the test would pass for the wrong reason. I guard the wait with `!salesmen.isEmpty()` so that cannot happen. I also wait for the list to be non-empty before filtering, so the empty state I see afterwards comes from the province choice and not from a slow first load. The comment about which provinces each club's orders fall in is what the fixtures probably hold, and it still needs a look against the backend data. No production code changes here. Whether the screen already resets the province choice on a club switch is what this test will tell me.